The image loading helpers in ImageLoader have names that do not say what they do. In this poster screen, loadFileRoundedFlags and loadCornerUrlFlagsSized give no hint of how the image is scaled or cropped, or how the corner flags are applied. Callers across the app also import PicItem from different, inconsistent places. The helpers are being renamed to describe their behaviour, and PicItem gets one import location. This screen needs to follow along so it still compiles, and its top poster image must look exactly as it does now.

ThroneCupPosterActivity shows the top poster image in mIvTopImg in three ways. If a cachedEntry exists, it loads the file at that entry's path. If not, it loads the first resource URL from topicsSharingInfoCache. After a new poster is generated, it loads the file at posterPath. The file calls go through loadFileRoundedFlags with type byte 0 and a value of 5 or 8. The URL call goes through loadCornerUrlFlagsSized with byte 1 and 5. Every call passes imageSize as both width and height, followed by the flags true, true, false, false. The file also imports PicItem from ue, while TopicPosterActivity imports it from picture. That is the inconsistency being cleaned up.

ImageLoader's entry points are being renamed across the project, and PicItem is being settled in one package. Other callers are updated in the same way, for example HomeLearnNewUserFragment, the project adapters, ResourceManageAdapter and TopicPosterActivity. I only swap in the renamed helper that matches each old one and keep every argument identical: context, view, source, type byte, the int value, the two sizes and the four booleans. That keeps the rendering unchanged. I will not fold these calls into a simpler overload, because such an overload probably drops the explicit size or the per-corner flags. I also won't touch the imageSize calculation.

The get(0) call on the resource list is not part of this rename. It keeps its current behaviour and stays out of scope here. Any remaining references to the old ImageLoader names or PicItem paths elsewhere in the project still need a look, or the build breaks. A test, or a manual check, should confirm that the top image renders at the same size with the same corner treatment in all three cases: cached file, remote URL and freshly saved poster. It should also confirm that the project builds with no leftover references to the old names.